On the bag card screen, replying to a card reloads the list before the server has saved the reply, so the list can show stale state. If preparing the share fails, for example because the list is empty or the share fragment is missing, the error is only printed and the progress and share dialogs stay open. The bag list rows also keep an old type label or highlight when a row is reused. All of these should reflect the current data.

Today `doReply` sends a `BagReplyApi` call and then calls `initData()` right away, so the reload races the reply and probably fetches data from before the save. I am moving `initData()` into the reply response listener, after it refreshes the current fragment with `f.refrashData(datas.get(index))`, so the reload only starts once the server answers. That listener is probably `respRepListener`, which I still need to confirm. I am not reloading from `errorListener`, because on failure nothing has changed. In `showShare`, the catch block only prints the exception. An empty `datas` or a missing "share" fragment then leaves the progress dialog spinning and possibly a half-built `ShareDialog` open. So in the catch I also call `UtilMethod.dismissProgressDialog(this)` and dismiss `shareDialog` if it is not null.

The adapters need matching fixes. In `RecyclerBagListAdapter` and `RecyclerBagPrimaryAdapter`, the switch on `getType()` leaves the label untouched for types other than "1", "2" and "3". I am adding a default branch that clears it, so a reused row does not show an old label. In `RecyclerBagPrimaryAdapter`, `index` now goes back to -1 when no current package is given. Tests should check that the list reloads only after a successful reply, that both dialogs close on a share failure, and that labels and selection reset.